In the New Segment panel, the flow-element combo box and the segment builder can stop agreeing once duct flow elements are added or removed while the panel is open. The new segment could then be built with an element other than the one shown, possibly one that has just been deleted. The combo should always show exactly the element the builder will use, and a deleted element should never stay chosen.

NewSegmentPanel takes its builder through setProps and offers the entries of the DuctFlowElementRoot in a combo. My guess is that the combo's contents and selection are set once and then kept in step through their own listeners. When the element list changes under a write lock, rebuilding the combo either leaves the builder's Segment.ELEMENT untouched or lets the rebuild's selection events write whatever item comes first into the builder. Either way the two drift apart. I would rather not let the combo's selection events drive the builder during a refresh, because a model rebuild fires those events with arbitrary items. Instead, when elements change, the panel should work out which element the builder ought to hold: keep its current one if it still exists, otherwise fall back to the root's default. It should put that in the builder and then select the same object in the combo, with builder and combo both set from that one choice.

The test should go through a real add and a real remove, each in its own write lock so each change gets reported separately. It then checks with assertSame that the builder and the combo's selected item are both the default element. To find the combo, a small helper searches the panel's nested containers.